The text-state savers in this mapper still go through the shrunk I0.H_2 saver table to save locales and link styles. Saved text state should use Compose's real text savers, the same ones the rest of the text mappers are moving to. That way save and restore stay consistent, and the app stops depending on the unclear H_2 fields.

Right now ValueMapper saves each item of a locale list with H_2.a(item, H_2.u, scope). For a range, it stores range.a as is and saves range.b with H_2.a(range.b, H_2.j, scope). The other mappers (ComposeMapper, IconMapper, IconFunction) are switching to SaversKt.save with savers from ui.adapters.Savers. Savers now wraps Compose's own savers, and restoring through it gives back real Compose values. If ValueMapper keeps the H_2 savers, the saved format no longer matches what the Savers restore side expects.

The fix is to call SaversKt.save with Savers.LOCALE_SAVER for each list item and Savers.TEXT_LINK_STYLES_SAVER for range.b. IconFunction also saves link styles through TEXT_LINK_STYLES_SAVER, so the two stay aligned. With those calls gone, the H_2 import goes; S_2 stays. I would rather point at the Savers constants than rename H_2 fields in place, because the constants are the single place the mapping lives. A test should round-trip a locale list and a link-styles range through save and restore and check that the values come back equal.